When the YouTube activity fetches stream info for a video URL, the extractor is set up by writing the downloader, localization and content country into unclear static fields instead of going through the extractor library's own initialization entry point. The downloader singleton is also reached through raw static fields and an odd constructor with an extra null argument. Setup should go through the library's supported initialization and a clear singleton accessor, so extraction stays correct and easier to maintain.

Right now the task creates an OkHttpDownloader once, stored in the static `OkHttpDownloader.instance` and guarded by a null check. It then computes the localization and country, with an empty country code falling back to ContentCountry.DEFAULT, and assigns all three to `com.bumptech.glide.d_2.k`, `l` and `m`. The purpose of those fields is unclear. Whether StreamInfo.getInfo actually sees the downloader that way depends on the internals of that class, which still needs a look. The clean route is `NewPipe.init(instance, localization, countryCode)`, which is the library's documented way to register the downloader and preferred locale before calling StreamInfo.getInfo.

At the same time I'm moving the downloader to a Kotlin-style companion singleton, so it is read with `OkHttpDownloader.Companion.getInstance()` and written with `setInstance`. The constructor then only takes the builder, not the extra null. That means the OkHttpDownloader class has to change as well: it needs a companion object with a nullable `instance` property, and the `defaultMarker` field goes away. Any other callers of the old static fields probably need updating too. The lazy create-once check stays the same, so later runs reuse the same client. Concurrent first runs could still build two instances, and that is unchanged. A test should confirm that after the task runs, NewPipe's downloader is the singleton instance. It should also check that an empty localization country code yields ContentCountry.DEFAULT.